The toolbar constructor builds three action views (the left back action, a right action, and a second left action) and repeats the same styling for each: text colour, 16sp text size, centred gravity, horizontal padding, and the click listener. Because each copy is written out separately, a styling tweak has to be made in three places, and it is easy for one button to drift from the others. I want all three actions to be styled from one place, so they always look and behave alike, with no visible change to the toolbar today.

Right now the constructor creates leftAction, rightAction and leftAction2 with new ActionView(context), and then sets the same five properties on each one. Those are the toolbar_text colour, TypedValue.COMPLEX_UNIT_SP 16 text size, Gravity.CENTER, the padding on left and right (computed once as 12dip), and setOnClickListener(this). After that, each view gets its own settings. leftAction gets its id and the back string. rightAction and leftAction2 are set to GONE. Each view then gets its own LayoutParams rules. The only problem is the copied styling block. Nothing is broken, but any future style change has to be made three times.

I'll pull the shared part into a small private factory method inside the class. It takes the context and the already computed padding, builds the ActionView, applies the five common settings and returns it. Each field then gets assigned from that method, and the per-view settings stay where they are: id, text, visibility and layout rules. I'm passing padding in instead of computing it again in the helper. The constructor already has that value, and computing it again would just move the duplication somewhere else. I'm not making a subclass or XML style for ActionView. That would be heavier than this needs, and the click listener is tied to this toolbar anyway, so a helper method on the toolbar fits best.

The order of calls matters a little. In the current code, leftAction gets its id and text before the styling calls, while the others are styled right after creation. With the helper, styling happens first and id and text come after. None of these setters depend on each other, so the result should be the same. The helper uses getResources() on the toolbar, as the current code does, so the colour lookup does not change. The onClick handler probably tells the views apart by reference or id. The fields and leftAction's id are assigned the same way as before, so that should keep working, but I'll check onClick to be sure. No other files need to change.

A test should build the toolbar and check each of the three actions for the same colour, text size, gravity and padding. It should also check that clicks on each one still reach the toolbar's handler. Finally, it should confirm that rightAction and leftAction2 start as GONE and that leftAction still shows the back text.